The bottom-sheet dialog called ConfirmDialog is really the exit prompt. It also extends a class whose name, m, is unclear, and it sets its content through an opaque a(view) call. Both make it hard to read and maintain. I want its name and its dialog base to say what they are. The back-key helper should keep working against the renamed dialog.

Today DialogKeyListener holds a ConfirmDialog and that dialog's CloseCallback. It is attached to the inflated content view so the back key behaves the way ConfirmDialog.onKeyDown does. The dialog class is being renamed to ExitDialog, and it now extends AlertDialog and calls setView instead of the unclear m base and a(view). Because of that, this listener no longer compiles against the old type. I could keep a ConfirmDialog alias, but Java has no type aliases, and a thin subclass would just keep the misleading name alive. So I retype the field, the callback and the constructor to ExitDialog and ExitDialog.CloseCallback, and I update the class comment.

Behaviour here shouldn't change. The listener still gets the same dialog instance and callback from the constructor. Other places that construct ConfirmDialog or implement its CloseCallback probably need the same rename, so that still needs a search. A test should confirm that pressing back inside the content view fires close() once, and that other dismissals don't call it.